EmptyQueueSource, the shared "no queue" object that the music service starts from, no longer fits the QueueSource contract. Its current-item method returns an album-detail type where the interface now expects a song, and it uses unclear types for the continuation and the empty list. It should plug in cleanly as the default queue again, with the same empty answers as before.

The QueueSource interface now declares getCurrentQueue as returning a nullable SongDetails, and getQueueState and getQueueItems as suspend functions, so a Java implementer receives a plain Continuation. EmptyQueueSource still overrides getCurrentQueue with an AlbumDetailState return type and takes a parameter of the unclear type kotlin.coroutines.l1Il_2. For its empty result it uses lLIlLI.INSTANCE, which is probably an empty list, but that is unclear. The overrides no longer line up with the interface, so MusicService cannot hold it as its default currentQueue. I will switch the parameter type to Continuation, the return type to SongDetails, and the empty result to CollectionsKt.emptyList(), which is the same list the Kotlin sources return. The SongQueueItem continuation constructors need the same type swap.

Nothing here suspends, so both methods can return directly and ignore $completion. getQueueState still builds a new QueueState on each call with a null title, an empty list, -1 and 0L. I am not turning that into a shared constant, because the comment documents the per-call behaviour. A test should check that getQueueItems returns an empty list, that getQueueState returns those four values, and that getCurrentQueue returns null. Callers in MusicService still need a look to confirm they accept the SongDetails type.